When a playlist fails to load, the playlist manager reports no status at all, so listeners never learn about the failure. Separately, after a cancelled expansion it keeps running the expansion code. Failed loads should report an error status, and a cancelled expansion should stop at once.

In the loading path, the code acts only when the playlist store yields a playlist: it sets the status and tells AudioService through onPlaylistLoaded. When the store has no result, nothing happens unless an exception such as FileNotFoundException is thrown, which maps to NOT_FOUND. A failure the store records without throwing leaves the status unchanged. I'll add a branch that checks playlistStore.hasFailed() and sets PlaylistStatus.ERROR_LOADING. The branch sits inside the existing try, so the catch blocks still win for failures that do throw.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever follows the if/else chain. That code could probably overwrite the cancelled status or keep doing expansion work. Returning right after the broadcast is the smallest fix. It needs no extra flags in the later code, and it leaves the non-cancelled branch untouched.

Tests should check that a store which fails without throwing ends in ERROR_LOADING. They should also check that cancelling expansion leaves CANCELLED_EXPANDING as the final status, with exactly one error broadcast.